The shockwave test in KnighysEffectsTest only covers the regular SHOCKWAVE entity and assumes it deals 1.5 times the configured strength. The weak shockwave variant goes untested. The test should check that the weak shockwave deals exactly the configured STRENGTH in damage to a nearby mob.

Today the test lays a stone floor, spawns a zombie at x 5.5, and ticks once. It then summons SHOCKWAVE at the origin, runs five server ticks, and expects the zombie's health to be 20 minus STRENGTH times 1.5. That only pins down the strong variant's multiplier, and nothing guards SHOCKWAVE_WEAK. The sibling test files are also being widened to cover entity variants such as the verdant and frost stones, the Dodeena moss ball and the alternate gweedo segment, so the weak shockwave belongs in the same sweep.

I plan to keep the setup and swap the summoned type to SHOCKWAVE_WEAK, expecting 20 minus plain STRENGTH. I'm inferring that the weak variant applies the unscaled config value, and I still need to confirm that in its damage procedure. Keeping the 1e-4 tolerance handles the floating-point result. The target at 5.5 has to stay inside the weak wave's reach within five ticks. Dropping the strong-variant assertion loses its coverage unless another test still exercises SHOCKWAVE, which I should check.